The permission-result handler in BeforeSignUpActivity holds two permission sets in locals called permissionsArray and permissionsArray2. The names don't say which set goes with which request, so readers can easily mix them up when matching request codes to sets. The two variables should have names that say what each set is for, and the behaviour should stay exactly the same.

In onRequestPermissionsResult, two locals are filled according to whether the SDK is below TIRAMISU. The first gets AppConstants.allPermissions below API 33 and permissionsNoStorage from 33 on. The second gets permissionsCameraStoragePhone or permissionsCameraPhone. Request code 1411 is then checked against the first set and 1413 against the second, and proceedToPermissions runs only when every permission in the matching set is granted. The comment already says the first set must match what requestCapturePermissions asks for, and with names like permissionsArray and permissionsArray2 that pairing is hard to see. I'm renaming them to videoPermissions and cameraPermissions. The first set is the full one, which I assume goes with the video or capture flow. The second holds the camera and phone permissions. I'm probably correct about the video label, but I still need to check where request code 1411 is issued to confirm it.

I'm keeping the rename local to this method. I'm not pulling the SDK branching into a helper, and I'm not changing the constants or the request codes. This is only a clarity fix, and the assignments, conditions and codes stay exactly as they are. Nothing outside this method uses these locals, so no other code needs to change. No test needs to change either. Any check that 1411 and 1413 each reach proceedToPermissions only when their own set is fully granted, on both sides of the API 33 split, would keep passing.